Generic data binding does not work for the tab ad row binding. When an adapter or include passes the click listener, secondary click listener or item by BR id, the binding ignores it and reports the variable as unset, so rows show no data and ignore taps. Each of these three variables should be accepted by id.

Today TabAdRowBinding has typed setters for clickListener, secondaryClickListener and item, and it runs the nested feedbackIconBinding after its own views. It has no setVariable override, so probably the base implementation runs and returns false. Anything that binds generically through setVariable(BR.x, value), such as a shared RecyclerView adapter, then never reaches these setters. The fix is to override setVariable, dispatch on the BR id to the matching typed setter with a cast, and return false for unknown ids. That keeps dirty-flag handling in the existing setters and does not copy it.

The same gap appears in sibling bindings like TabRecyclerAdBinding and TabNormalVideoAdBinding. They get the same method with their own variable sets, and this one also covers secondaryClickListener. I need the Nullable import. A wrong type passed for an id should fail on the cast, as the typed setters already require. A test should check that each of the three ids returns true and updates the field, and that an unrelated id returns false.